The Stub's onTransact in the fitness service binder interface relies on bare numbers for framework values: the call-code range bounds, the interface descriptor query code, and the return-value flag passed when writing Parcelable results. Comments explain what each number means, but a reader still has to trust that the comment and the number agree. Replace the numbers with the framework's own named values so the dispatch logic documents itself and cannot drift from Android's definitions. Wire behaviour must not change at all: callers must see the same codes, markers and results.

Right now onTransact checks the interface token only when the code falls between 1 and 16777215. A comment notes that the upper bound is IBinder.LAST_CALL_TRANSACTION (0x00FFFFFF). It then skips the switch when the code equals 1598968902, which a comment calls the descriptor query. Several result branches (getResolutionIntent, getCalories, getElevation, getHeartRate, getSleep) call ParcelHelper.writeParcelable with a literal 1, and one comment says this is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The logic is correct, but every number depends on a comment to be understood. Nothing checks that the comment and the number agree.

The framework already defines every one of these values. IBinder.FIRST_CALL_TRANSACTION is 1 and IBinder.LAST_CALL_TRANSACTION is 0x00FFFFFF. IBinder.INTERFACE_TRANSACTION is the descriptor query code, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the return flag. Since the values are identical, using the names only changes how the code reads, not what it does. I prefer the framework names to local constants, because local constants would just be a second copy that could still drift. Once the names are in place, the comments that only translate a number become redundant. I trim them to the part that still adds meaning: that only user call codes carry a token, and that the helper writes a 1/0 presence marker so a null result arrives as null. The comment about the proxy calling readException first stays as it is.

I have to read the bounds exactly. The existing check is inclusive at both ends, so the new one must stay >= FIRST_CALL_TRANSACTION and <= LAST_CALL_TRANSACTION. INTERFACE_TRANSACTION lies above LAST_CALL_TRANSACTION, so it still skips enforceInterface, the same as today. I am only changing the flag argument at call sites that currently pass 1. The getCalories, getElevation, getHeartRate and getSleep cases get the same replacement as getResolutionIntent, even though their comments never named the flag. I don't touch the other cases, such as getSteps, getDistance and getDuration, unless they also pass a bare 1 flag. The variable names in getElevation and getSleep (steps, rate) are confusing, but renaming them is outside this task.

Other things that may need to change: the file must import android.os.Parcelable and android.os.IBinder. IBinder is probably already in use by the Stub, but I should confirm. Parcelable may not be imported yet. I also need to check that ParcelHelper.writeParcelable accepts an int flag, which it does today because the literal compiles. The proxy side in the same interface probably uses literal transaction codes too. That deserves a look, but it is not required for this task.

A test should confirm that the wire format is unchanged. Send each transaction to a Stub over a Parcel pair and check two things: a correct interface token is accepted, and a wrong token throws for in-range codes. Also check that INTERFACE_TRANSACTION still returns the descriptor without requiring a token. Finally, check that a null Parcelable result still round-trips through the proxy as null.